When a device is bound to a geofence, the adapter stores a "deviceIds" entry whose expression looks like it builds the bracketed text "[id]". It actually computes something else. The expression should show plainly what it computes, with the same stored value and the same request.

The comment gives device id 42 as a number, so `getId()` probably returns an int. In that case `'[' + currentData.getId() + ']'` is not string concatenation. Both char literals are promoted to int, so the map gets the id plus 91 plus 93, not the text "[42]". Writing the literals as 91 and 93 keeps that value exactly and stops the line from looking like JSON. This only holds if `getId()` is an int. If it returns a String, the old line concatenates and the new one would append digits, so I need to confirm the return type first.

The request sent to `OkHttpHelper.postAsyn` is built separately from the map entry, with real bracket strings, and it stays unchanged. I could store `jsonArray` instead, since it is built and never used, but that changes what the map holds. Whether `bindFenceMap` is read anywhere still needs a look. A test should check that for id 42 the map entry is unchanged. It should also check that geofenceId "7" still posts {"geofenceId":7,"deviceIds":[42]}.